The playlist dialog listeners pass a bare 0 as the Toast duration when they warn about an empty name or a duplicate playlist. That literal hides the intended display length from readers. These toasts should state their duration by its named Android constant, and users should see no difference.

In CreatePlaylistClickListener.onClick, the empty-name branch and the duplicate-name branch each call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that a reader has to know that mapping. I'll replace both literals with Toast.LENGTH_SHORT. This keeps the duration exactly the same and makes the intent readable. I am not switching to LENGTH_LONG, because that would change what users see, and this cleanup shouldn't.

The same bare 0 appears in RenamePlaylistClickListener and PlaylistAddClickListener, so I'll change those toasts too and keep the listeners consistent. The 0 passed to hideSoftInputFromWindow is a flags argument, not a duration, so it stays as it is. Behaviour doesn't change, which means there is little for a test to pin down. At most, a test could check that the duration passed for an empty or duplicate name equals LENGTH_SHORT and that the create dialog is shown again.